After the calendar permission is granted on the settings screens, the screen rebuilds its reminders from the permission result and again when it resumes once the dialog closes. These rebuilds race each other, so the calendar can end up with duplicate or missing reminder days instead of exactly one set. Repeated grants should always leave exactly one set of the app's reminder events. Events the user created, such as a dentist appointment, must never be touched. Duplicate or lost reminders make the period reminders unreliable.

In both SettingFragment and SettingActivity, every call to deleteCalendarEvent and every addReminder starts its own new Thread. openReminder queues a delete and then one add per day, but nothing orders those threads. When the permission result triggers a rebuild and the resume probably triggers another right after, a delete from the second rebuild can run before or after adds from the first. So the final event set depends on thread scheduling. The code's own comment on addReminder admits that call order does not fix write order.

I'll add a single-thread ExecutorService, WORKER, on CalendarReminderUtils and route every one of these runnables through it, so calendar work runs in the order it was started. Each rebuild then becomes delete-then-adds, strictly after the previous rebuild. Wrapping the code in locks or making deleteCalendarEvent synchronized would not help, because it would not order a delete against adds that were already issued. One shared queue across both screens also covers the toggle-off delete path.

The test helper SettingCalendar.eventDays should first wait for the worker to drain by submitting an empty task and waiting on it, then poll as it does now. In SettingTabTest I'll repeat pause, permission result and resume several times and assert exactly three days after each round. I'll also insert a user "Dentist" event beforehand and check at the end that exactly one still exists. This pins down that deletion stays limited to the app's own events. SettingActivityTest gets the same loop.